When the encoder's input surface is replaced during a recording, the recording keeps pointing at the old surface. That surface is never released, and whoever was handed the surface is not told about the new one. Recording should follow the current surface, and a surface it no longer uses should be freed.

VideoRecorder currently keeps only the setup state: the encoder factory, the executor, any setupError and the configuredRequest. Nothing in it owns the output surface the recording writes to. So when the encoder hands over a new input surface, there is no single place that swaps the old one out and releases it, and surfaces probably leak.

I'm adding a small nested Writer that holds the current Surface. Its setSurface releases the previous surface only when it is non-null and different from the incoming one. Setting the same surface twice must not release it. The first assignment has nothing to release. Putting this inside the recorder keeps release tied to ownership, rather than scattering release calls across callers.

Alongside this, SessionCallback gains activeSurface, readyOutput and readyExecutor. An ActiveOutput interface and a TaskCallback of kind 16 notify the ready output of the new surface. The code that calls writer.setSurface and posts that callback on readyExecutor still needs wiring and a look.

Tests should cover three cases: replacing the surface releases the old one exactly once, re-setting the same surface releases nothing, and the first set releases nothing.